On the login screen, a user who has no password, or has forgotten it, has no quick way in. The only path is the full 忘记密码 flow. The server can already text a login password (a one-time code) to a phone number. The login screen should let the user ask for that text, after checking that an 11-digit number is entered. The user then types the received code into the password field and logs in as usual. The user should see the server's message, or a network error if the request fails.

LoginActivity's onClick currently handles tv_login, tv_register and tv_forget_password. The layout needs a tv_get_valid_code view, which I still need to check or add. I'll wire it up in the same place the other listeners are set. The behaviour I want is that the SMS code acts as the password. So the normal login path stays untouched, and the new button only asks the server to send the code.

I'll use ValidCodeController with an ApiCallBack typed to GetLoginPasswordResponse, following how LoginController is driven elsewhere in this activity. I'd rather not build a separate code-login screen, because the existing login already accepts whatever is in the password box. Before sending, I check that the trimmed mEtPhone text has exactly 11 characters. If it doesn't, I show pls_input_11_tel and stop without calling the server.

On success, the response may carry an errorResponse. If it does, I show its subMsg, for example a rate limit or an unknown number. Otherwise I confirm that the login password was sent by SMS. On failure I show network_error. I still need to confirm that ValidCodeController's setParams takes the phone number and that it hits the login-password endpoint, not a registration-code one.

A test should cover three things. First, a 10-digit number gives the toast and sends no request. Second, a valid number triggers the request and shows the confirmation. Third, a server errorResponse shows its subMsg. The shared test helpers such as tap, text and openMine are being pulled out of individual test classes. A login-screen test would probably use the shared versions.